The power-statistics screen cannot build its monthly usage query the normal way. The request bean has only getters, so the activity carries a private subclass that overrides each getter just to supply values. The bean should be constructible directly with its type, box serial, device serial and date, so callers need no such workaround.

Today PowerStatisticsActivity sends its query to smartBoxManager.getDianLiangTongJi by instantiating a nested PowerRequest. That class extends MDianLiangRequest, keeps its own final copies of type, boxSN, devSN and date, and overrides getType, getBoxSN, getDevSN and getDate to return them. It exists only because the bean exposes getters and no way to set its private fields. That leaves two copies of every field, and the parent's copies stay null. Anything that reads those fields directly, such as reflection or JSON serialization, would probably see nulls, and I still need to check how the request is serialized.

The fix is to give MDianLiangRequest a four-argument constructor with final fields, and to make the activity build it with PERIOD_MONTH, device.getBoxSN(), device.getDeviceSubCode() and the current "yyyy-MM" time. I prefer that over adding setters, because the request is a value fixed at creation. Once that exists the subclass can go. Other places that call the old no-argument constructor would break, so I have to search for them. A test should open the screen with a device and check that the request reaching the manager carries the month period, the box serial, the device sub-code and the current month.